AndroidLogger is supposed to double as several of Glide's small helper roles: decode callbacks, a GIF file encoder and a "no animation" transition factory. Today it implements a set of interfaces and methods with unclear short names (a, b, d, f, g, h, create) instead of Glide's published ones, so it can't be handed to the real library and nobody can tell what each method is for. It should implement the actual Glide contracts under their real names, and drop the roles it no longer needs to play, so image loading and GIF disk caching work against the real library.

Right now AndroidLogger implements r_2, l0, k_2, ResultCallback, d and c_2, and the methods it overrides for them are named a, b, d, f, g, h and create. From their bodies I can tell what they are. a(Bitmap, y.b) and b() are empty decode callbacks. d(h) returns 1 as an encode strategy. f(Object, File, h) unwraps a resource holder to a GIF resource and writes its buffer to a file. g(int, boolean) hands back a fixed transition object. h(MediaMetadataRetriever, Object) feeds a ParcelFileDescriptor to a retriever. create() builds a new j0_2. None of these names tells a reader or the library what contract is meant.

The fix is to have the class implement Glide's real types: Downsampler.DecodeCallbacks, ResourceEncoder, TransitionFactory, and keep ResultCallback as it is. Renaming the private-looking interfaces in place would leave the class unable to plug into Glide itself, so I'd rather bind directly to the library types. The method bodies mostly carry over. The decode callbacks become onDecodeComplete(BitmapPool, Bitmap) and onObtainBounds(), both still no-ops. Note that Glide's parameter order puts the pool first, unlike the old a(Bitmap, target). getEncodeStrategy(Options) returns EncodeStrategy.SOURCE, which is probably what the old integer 1 stood for. build(DataSource, boolean) returns NoTransition.get() for every source. The data source becomes an enum instead of an int.

The encoder keeps its behaviour. It casts the incoming data to a Resource, gets the GifDrawable, and writes getBuffer().asReadOnlyBuffer() to the file through ByteBufferUtil.toFile. It returns true on success and false when an IOException is thrown, and it still makes the Log.isLoggable("GifEncoder", 5) call without rethrowing. Using a read-only view matters because the drawable's buffer must not have its position disturbed for later playback. A data object that isn't a Resource holding a GifDrawable will still fail with a ClassCastException, as it does today.

I'm dropping two roles entirely. The first is the MediaMetadataRetriever initializer h, which assumed a ParcelFileDescriptor and threw ClassCastException on anything else. The second is the create() factory returning j0_2. Whatever registered AndroidLogger for those still needs a look, because that code will need another implementation or will stop using them. The same applies to any caller that passes an int data source or calls the old short method names. Those call sites have to move to the Glide signatures.

The same migration is happening alongside in ConnectionHelper, which moves to ByteArrayLoader.Converter and Option.CacheKeyUpdater and loses its socket-pooling helpers. So I should keep naming and imports consistent with that. The imports here shrink to the com.bumptech.glide packages plus android.util.Log, Handler, Looper, Bitmap, app.launcher.ResultCallback, java.io.File, IOException and java.util.logging.Level. The logging methods and the mode field describing "EventBus" versus standard output stay untouched.

A test should check that encode writes exactly the GIF buffer's bytes to the target file and returns true. It should also check that encode returns false, without throwing, when the file can't be written. Beyond that, it should pin that getEncodeStrategy returns SOURCE for any options, that build returns NoTransition.get() for every DataSource and for both values of isFirstResource, and that the decode callbacks accept a pool and bitmap without side effects.